The book download code calls its last argument a "token", and the TaskController entry points have vague names like startTaskWithName and startTaskWithPath with a "name" argument. Callers really pass an account id. The names should say what each method does and what it receives, so nobody passes the wrong value.

BookDownloader keeps a field named token and passes it as the final argument to ServiceApi2.downloadProductWithTimeout, with a 0L offset, before writing to the book's zip. The value comes from TaskController.startTaskWithName, whose parameter is called "name". On the resumable path, ModelManager already hands over a variable called accountId, and ResumableBookDownloader also calls it token. So one value goes by three names, and none of the three is what the caller means. I rename the field and constructor parameter to accountId in both downloader classes. In TaskController I rename the three entry points after what they start, a delete, a resumable download or a plain download, and rename their parameters to bookId, handler and accountId. Delete's threadcount becomes mode, since the existing comment in ModelManager says it selects mode 0 (zip) or mode 6 (directory).

This is a pure rename, so behaviour must stay the same. The same string still reaches the service call in the same position, and the 0L offset and file truncation are untouched. The resumable download keeps its threadcount parameter, which still looks unused in that method. Every caller of the old TaskController names has to be updated, and ModelManager is probably not the only one, so I still need to search the project. A test should confirm that startDownload and startResumableDownload pass the account id through unchanged to downloadProductWithTimeout.